After a stats refresh, BUtils reaches the API client and the event bus through calls that no longer match their current names, so it doesn't line up with the rest of the code. The refresh should still fetch stats and notify STAT_UPDATED listeners with the response, using the same naming the rest of the project uses.

Right now BUtils' refresh coroutine calls ApiClient.instance.logStatistics("") on Dispatchers.IO. An exception becomes null. On a non-null, ok StatResp it runs the caller's block and then broadcasts the response. The broadcast goes through EventBus.v<StatResp>(STAT_UPDATED), then .a(resp), then .b(). Those single-letter names say nothing about what they do. Elsewhere the project is moving to EventBus.sender(...).post() in LiveSession, LiveMessageAdapter and LogUploader, with EventBus.registrar and EventTask on the receiving side. So this call site should use sender, setValues and post, and reach the API through ApiClient.service. I'm keeping the exception-to-null handling and the ok check exactly as they are.

The Java side also changes: AdManager now reads BUtils.INSTANCE instead of BUtils.instance. Any other Java caller still using the old field needs a look. The risky part is whether setValues carries the StatResp through unchanged now that the explicit type argument is gone. A test should post a successful StatResp, assert that a STAT_UPDATED subscriber receives that same object, and assert that nothing is posted when the call throws or ok is false.